The step row in the verification screens re-registers itself for recomposition through its own dedicated restart class, duplicating the shared restart helper already used for similar composables. It should use that shared helper, so the one-off class can be retired without changing behaviour.

When the step row composable finishes its restart group and the scope is non-null, it builds a StepRowLambda from title, subtitle, enabled, icon, $changed and a trailing 2, then hands it to updateScope on the RecomposeScopeImpl. The trailing 2 is probably a selector telling the restart object which composable to call again. Keeping a separate class only for this row adds duplication. I plan to build the shared PayoutComposableLambda with the same six arguments in the same order and leave the updateScope call as it is.

The risk is the selector. I need to confirm that case 2 in PayoutComposableLambda calls this step row function with title, subtitle, enabled and icon in that order, and that it passes $changed on unchanged. If another composable already uses 2, I have to pick a free index. After that I should search the project for other uses of StepRowLambda before I delete it. A test should recompose the step row after a state change and check that it comes back with the same title, subtitle, enabled state and icon.